The factory that builds AuthIntentFactory casts its first and fourth providers to AuthDataSource and AuthDispatcher. AuthIntentFactory now expects a theme provider and an account filter provider in those positions, so these casts no longer match and object creation fails. The factory needs to supply the types it now takes.

Right now get() pulls four objects from its providers, casts each one, and passes them to the AuthIntentFactory constructor. The comment there is explicit: each cast throws ClassCastException if a provider yields a different type. AuthIntentFactory's first and fourth parameters are changing to a theme provider and an account filter provider. If dataSourceProvider and dispatcherProvider start yielding those objects, the casts to AuthDataSource and AuthDispatcher would fail at runtime. I'll change the two casts to AuthThemeProvider and AuthAccountFilterProvider. The middle two stay as SessionDetacher and PassportWrapper.

I'm only retyping the casts. I'm leaving the local names dataSource and dispatcher and the provider fields as they are, to keep the change small, even though the names now read oddly. I still need to check that whatever binds dataSourceProvider and dispatcherProvider really produces these new types, and that the AuthIntentFactory constructor signature matches. A test should call get() with stub providers of the new types and confirm it returns an AuthIntentFactory without throwing.